Calling the three-argument execute on a Siebel interaction, the one that takes an input and an output record, returns true but leaves the output record empty. Callers who pass their own output record get nothing back. That record should end up holding the service's answer, with its type and properties.

Today the three-argument execute in SiebelConnection checks that the output record is a SiebelPropertySetRecord and throws ClassCastException if it is not. It then calls the two-argument execute and throws away the record that comes back. A comment there admits that the output is only type-checked. So any caller who follows the usual CCI pattern of passing in an output record gets true and an untouched record. Since we already have the answer in hand, the fix is to copy it into the caller's record. I will cast both to SiebelPropertySetRecord and use dup, with the output record as the target and the returned record as the source. I still need to check that dup carries over both the type and the properties. The type check before the copy stays as it is.

For the test I will use the no-transaction connection factory with valid credentials. I will run the echo service with a ping input into a fresh record and assert that the call returns true. I will also assert that the record's type is "Ping" and that its "Greeting" property matches the value sent. That pins down that both the type and the properties actually arrive in the caller's record.